Several composables in this file, namely VehicleCountLabel, AlveRioTileGrid, ActionCardPlaceholder and LearnMoreText, are private. Unit and UI tests in the same module therefore cannot render or check them directly. They should be reachable from within the module so tests can pin down their behaviour. Nothing outside the module should gain access.

Right now these four composables are file-private. Tests can only reach them indirectly, through whichever public or internal screen composes them. Each one has behaviour worth checking on its own. VehicleCountLabel uses the singular string only for exactly one vehicle and the counted string for every other count, including 0. LearnMoreText joins two strings with a single space and bolds only the second part. ActionCardPlaceholder relies on the caller's weight for its width. The same widening from private to internal is happening across related view models and helpers, probably for testability.

Kotlin's internal modifier is the smallest step that lets same-module tests call these functions. It does not expose them to other modules. Making them public would widen the API surface for no gain. @VisibleForTesting is an option, and StandaloneCategoryViewModel uses it, but the related files don't add it here. The function bodies stay the same. Tests should render VehicleCountLabel with counts 0, 1 and more than 1, and check that LearnMoreText's click reaches onLearnMoreClicked.